The multi-purpose dispatch runnable no longer builds cleanly against the libraries it uses. The billing-query branches read a product-type field and call a reflective invoke helper that are not the members the project should depend on. The upload-callback branch opens its trace section through the wrong tracing entry point. The three Unity branches reach listeners only through static helpers whose purpose is unclear. I want every branch to compile and keep its current behaviour: billing calls still receive the product type name and listener proxy, and Unity listeners are told directly about initialization, show and load failures.

`ActionRunnable.run` switches on an action index and casts `target`, `arg1` and `arg2` to fit each case. Several cases lean on members that are wrong for this codebase. The product-details branch builds its two invocation arguments from `type.name` and the listener proxy, then hands them to `CommonUtils.invokeMethod`. The purchases branch uses the same helper. The upload branch calls `Tracing.beginSection`. Cases 21, 23 and 24 pass their listener, placement string and error or throwable to `SdkProperties.a`, `UnityAds.a` and `UnityAds.c`. What those three helpers do is unclear from their names.

For billing, the reflective call should go through the in-app purchase utility that the Facebook SDK already provides, `InAppPurchaseUtils.invokeMethod`. It takes the same class, method, receiver and argument array, so the call shape and the `CrashGuard.handleCrash` fallback stay the same. The product type's string should come from its `typeName` field. I could keep a local reflective helper, but delegating to the one the billing code sits next to avoids two implementations drifting apart. The trace call switches to `Trace.beginSection` with the same label. The comment promises the section is closed on every path, so I still need to check that the matching end call and the `Trace` import agree with this.

For Unity, I would rather not route through opaque static helpers. Each case makes clear what is being reported. Case 21 becomes a direct `onInitializationFailed` on the `IUnityAdsInitializationListener`, passing the `UnityAdsInitializationError` and the message in that order. Case 23 calls `onUnityAdsShowFailure` with the placement and the throwable's message. Case 24 calls `onUnityAdsFailedToLoad` with the placement, `UnityAdsLoadError.INTERNAL_ERROR` and the throwable's message. A short comment on each records the intent, since the old call sites gave none. With these in place the `SdkProperties` import is unused and goes, and the `InAppPurchaseUtils` import comes in. I still have to confirm the listener method signatures against the Unity dependency the project actually resolves, especially the show-failure overload.

One edge case is the throwable itself. The old helpers received the `Throwable` object. Now I call `getMessage()` on it, so a throwable with no message reaches the listener as a null string. A null `arg2` would fail before the listener is reached at all. Case 21 casts `arg2` to the error enum and `arg1` to the message, and that ordering must stay as it is. In the billing branches, `typeName` has to be the exact string the billing client expects, or the reflective query will quietly ask for the wrong product type.

Nothing else should need to move. The cases around these keep their casts and returns, and the other branches do not touch the removed helpers. I should still search the project for other callers of `CommonUtils.invokeMethod` and of the Unity helpers, in case they feed this runnable.

Tests should pin down each case with mocks. Case 21 calls `onInitializationFailed` once with the given error and message. Case 23 passes the placement and the throwable's message to `onUnityAdsShowFailure`. Case 24 reports `INTERNAL_ERROR` with the placement and message. For billing, the invocation array holds the type's `typeName` and the proxy, in that order, and a throwing invoke lands in `CrashGuard.handleCrash` with the right query class.